The popup list's incremental search sometimes jumps to the wrong item. Once a shorter item has been compared, every later item is compared on fewer characters than the typed key. Also, when the typed text has a U+3000 space before any half-width space, the key runs too far. The list should select the first item whose prefix really matches the text before the earliest space of either kind.

In indexOf, the loop writes Math.min(length, str.trim().length()) back into the length parameter. So after a short item, every later item is cut to that shorter length, while s keeps its full length. If the lengths differ, equals fails even for a true prefix match. If they happen to coincide, only a true prefix can match. The doc comment even describes this shrinking as intended, but it does not make sense for prefix matching. I will compute the cut length in a local variable for each item and leave length untouched, then reword the comment to match. One edge remains: an item whose trimmed length is shorter than s can still not match, which is correct.

In setIndex, the U+3000 space is looked up only when no half-width space exists. For text like a wide space followed later by a normal space, the key wrongly includes the wide space. I will find both positions and take the smaller one that is not -1. Tests should pin down a short item followed by a matching longer item, and mixed spaces in both orders.